The history and pay-anyone chat screens cannot read wallet history entries by the names they use. They expect a payee or party name, a party key, a message or narration, a date-time text, a debit flag and a time in epoch milliseconds, but a history entry only offers its own field names. The chat also needs to rebuild an entry from a message's parts: time, direction, amount in paise, note, reference, mobile, id and status. Entries should expose these names with matching values, so both screens can show, filter and order the same records.

TransactionRecord holds one wallet history entry, either from the server summary or from a locally stored wallet transaction. Its fields include amount as rupee text, type, direction, status, note, date, counterparty, txnId, accountId, phone, upiHandle, metadata and the coordinates. Its only constructor takes every argument plus a default-argument mask. The screens read other names. The new chat refresher reads record.debit and record.timestamp, and the chat sort, kind 24 in SortKeyComparator, orders by timestamp from oldest to newest. Nothing on the record carries those values today, and nothing gives a parsed time or a direction flag.

I'll add the aliases as final fields and set them at the end of the main constructor, so each one simply copies a value that is already there. Counterparty becomes payeeName and partyName. accountId becomes partyKey, subtitle and accountRef. Direction becomes category, date becomes dateTime and dateText, description becomes narration, and note becomes message and shortMessage. responseCode carries the metadata, turned into an empty string when it is null. Adding fields is simpler than reworking each screen to the record's own names, and WalletTxn gets the same kind of aliases. epochMillis comes from DateParser.parseDate on the date and should be 0 when the date does not parse. debit reads the direction, falls back to type when the direction is blank, and compares it to "DEBIT" ignoring case. It calls trim on the direction, so a null direction would throw. Callers probably always pass text there, but that still needs a look.

The chat needs a second constructor: key, timestamp, date text, debit, amount in paise, note, reference, mobile, txnId and status. It passes to the main constructor with the amount written as two decimals in Locale.US and type and direction both set to DEBIT or CREDIT. The counterparty and UPI handle are empty, the reference goes in accountId and the mobile in phone. Balance, metadata and coordinates are null. The key is not stored anywhere. The chat's time comes from the message rather than from parsing the date text, so timestamp cannot be final. It starts as epochMillis and the chat constructor then overwrites it. epochMillis stays as the parsed value.

A test should cover several things. The aliases must equal their source fields, and a null metadata must give an empty responseCode. The debit flag has three cases: a blank direction with type DEBIT counts as debit, a lowercase "debit" direction counts as debit, and a CREDIT direction wins over a DEBIT type. An unparsable date should give 0 for epochMillis and timestamp, assuming DateParser keeps that contract. For the chat constructor, 12345 paise should give "123.45", the given timestamp should survive, and the reference and mobile should land in accountId and phone.